The question language choice on the examine screen (sound or English) is forgotten whenever the screen is reopened. Once a user picks a mode, it should be remembered, so that a newly created examine activity starts in that mode instead of the default.

Today the two click listeners on the examine screen set the checkbox backgrounds and assign languageMode to "sound" or "en". That value lives only in the activity's field, so a fresh ActivityExamine starts from whatever default it has. I want each listener to also write languageMode into the existing preferences object under the key "QUESTIONSTATE". I use apply() rather than commit() because there is nothing to do with the result, and it keeps the click handler off disk I/O.

Writing the value is only half the job. Activity setup also has to read "QUESTIONSTATE" back into languageMode and pick the matching checkbox background. That code lives elsewhere and still needs a look, as does the default used when no value is stored yet. The test should click the English option, then build a second ActivityExamine through Robolectric and check that its languageMode is "en".